The physical activity model in the training SDK has no way to hold most of what the service returns for an activity: its id, short and equipment names, owner, created and modified dates, picture, thumbnail and video URLs, the favourite, new, suggested, class and can-edit flags, facility counts, guide-me text, main quality, target and execution-mode property types, the extended property map, the type and the advanced profile category. Callers need to set and read these values. Any value the server leaves out should stay distinguishable as "not set" rather than collapse to false or zero.

PhysicalActivityItem is a Parcelable model whose class comment already promises that every field is a boxed or reference type, so null can mean "not set", and that writeValue and readValue carry null through a parcel. Today the class holds only a small part of the activity record. Anything else the service sends for an activity has nowhere to live, so callers cannot read or build a full activity through this object.

The fix is to declare the missing data as protected fields and give callers access to them. To keep the class comment true I use Boolean, Integer, String, Date, Map and the enum types, never primitives. That matters for flags such as cannotTrack, isFavorite or isSuggested: a primitive boolean would turn "the server said nothing" into "false". DisplayPhysicalActivity is getting primitive booleans in the same round of work, and its semantics differ. Here I follow the null-means-unset rule this class already states. The fields are protected, as the neighbouring models do it, so subclasses can reach them directly.

For access I give each field a getter, and all but two a setter that returns this, so a caller can build an item by chaining. AdvancedPhysicalActivityItem, DisplayPhysicalActivity and DisplayWorkoutItem are getting the same style at the same time. I could make the fields public or add a large constructor. Public fields would break the accessor style the SDK uses. A constructor with over twenty mostly-Boolean arguments would be easy to call with arguments in the wrong order. The accessor names keep the "Is" prefix (setIsFavorite, getIsClass) so they line up with the field names. type and advancedProfileCategoryType get getters only. Callers should read them but not change them, so how they get filled still needs a look.

The new fields use DisplayPhysicalProperty, PhysicalPropertyTypes, AdvancedProfileCategoryTypes and Date. java.util.Map is already imported. I still need to confirm that Date and those model types are imported or share the package, so the file compiles.

The bigger follow-on is parceling. This work adds the fields and accessors but does not touch the writeToParcel method or the Parcel constructor. I need to look at whether those already cover every one of these fields, reading them back in the same order. If they do not, an item would lose data after passing through a Bundle or Intent. extData is a map of DisplayPhysicalProperty values, so it depends on that class being Parcelable or otherwise writable by writeValue. The two enum fields need to survive writeValue as well, either as Serializable enums or in some explicit form. Equality, toString, or JSON mapping code elsewhere in the SDK, if any of it lists fields by hand, probably needs the new names too.

A test should set every field through the chained setters and check that each getter returns the same value. It should then write the item to a Parcel, reset the data position, rebuild it through CREATOR, and assert that each field survives. That includes the extData map, both dates, and both enum properties. A second case should leave every field null and confirm they all come back null, not false or zero. That is the contract the class comment makes. A third should check that each setter returns the same instance, so chaining keeps working.